In the dealer history list, changing the search text, depot or area selection brings back results that still carry rows from the previous search. This leaves stale or duplicated dealers on screen. Each new search should show only the dealers that match the current criteria.

Today each of the three search triggers reads editsearch and calls newArraylistbasedSearch with depotSelected, areaSelected, Current and limit. The member arraylist is never reset first. The search probably appends matches into that field, since paging with Current and limit suggests an accumulating list. So a fresh search stacks on top of the old results. I want to give arraylist a new empty ArrayList<DealerList> right before each of these calls. I prefer that over clearing inside newArraylistbasedSearch, because that method is probably also used for load-more paging, where appending is what's wanted. Replacing the reference instead of calling clear() also avoids changing a list an adapter might still hold. That only works if the search rebinds the adapter to the new list, which still needs a look. The same reset belongs in the dealer order activity's matching trigger. A test should run two searches in a row and check that only the second search's matches appear. It should also check that scrolling to the bottom still appends the next page.